On the transfer scan's "more results" screen, the confirm button does nothing. The layout's button id is not the one the click handler is bound to. When the button does work, a chosen product should go into the scan cache under the same key the transfer scan uses. Two specifications of one product should not overwrite each other there.

The click handler onViewClicked is bound with @OnClick to R.id.scanMoreResultBtn. The screen's confirm button is R.id.scanInventoryMoreResultBt, the same id the inventory "more result" screen uses, so the handler is probably never wired to it. I'll rebind it to that id. I still need to check the layout to confirm the id.

Once the button fires, each selected bean is put into ScanCanteenCached.prosAppBeanMap keyed by getProId(). On StockCountProsAppBean, getId() is the specification and proId is the stock count's product. The transfer scan keys its items by id, so keying by proId makes two specifications of one product collide, and the later one replaces the earlier. I'll switch the key to getId().

A duplicate key still replaces the entry rather than adding to its amount. The screen still finishes without setResult, so a caller waiting for a result gets RESULT_CANCELED. A test should click the confirm button with two specifications of one product selected and check that both are in the cache under their specification ids.